Toggling developer mode accepts a request to also reset the developer settings, but that request is silently ignored: only the app data is reset. Callers asking for the developer settings to be cleared should actually get them cleared, so the toggle behaves as its parameter promises.

In Gen8MainActivity, setDeveloperMode takes enable and an optional resetDeveloperMode that defaults to false. Inside the NonCancellable block it calls resetAppData on the BaseApplication, but it passes only enable. So resetDeveloperMode never leaves the function, and a caller passing true gets the same behaviour as one passing false. The parameter is also missing from the KDoc, which hides its purpose.

The fix is to pass resetDeveloperMode through as a second argument to resetAppData, so the application decides what to clear. I also want to document the parameter. I assume resetAppData already has, or can take, a matching second parameter; I need to confirm its signature and what it clears when the flag is true. Because the default stays false, existing callers keep their current behaviour. A test should check that calling with true clears the developer settings, and that calling with false leaves them as they are.